In the guided patient query activity, two spots have muddled local variables. The joined attached-keys string is held in a variable called `test`, and a needless alias is made for `GuidePatientParams.attachedKeys`. Readers should be able to see what these locals hold, with behaviour unchanged.

In onActivityResult, the code joins attachedKeys with ", " and puts the result in a local named `test`, then passes it to mEtSearchEditText.setText. The nearby comment already says what the value is, "a, b" from [a, b], but the name reads like debugging leftover. Renaming it to joinedKeys makes the setText call explain itself. The join, the separator and the TextWatcher firing all stay the same.

In the loop over DiagnoseInfo results, `tmpList` is just another reference to GuidePatientParams.attachedKeys, used once to get an iterator. Taking the iterator straight from the static set removes the alias, and the per-result copy into a fresh HashSet still happens as before. This is purely a readability cleanup, so there is nothing new for a test to pin down. At most, I could check that the search field text and each result's copied key set come out the same as before.